Share results reach the game through CallBackManager as bare numbers: 501 for success, 502 for failure and 503 for cancel. The same goes for login (113) and payment (200, 201, 202) in other classes. Because these magic numbers are spread across the sharing activity and its siblings, a reader cannot tell what a call means without memorising the codes. A single typo would also silently send the wrong result to the game. Callback codes should come from one named, shared definition, and the values the game receives must not change.

Every outcome path in GMShare except the SecurityException catches ends in a CallBackManager.makeCallBack call with a literal code. There are many such paths: Twitter image share, story video share, Facebook image and video share, LINE share, Instagram share, the Facebook Sharer callback, onActivityResult for the Twitter request, and onResume after returning from LINE. Failures send 502 with "0". Successes send 501 with "1". The Facebook onCancel sends 503 with "0". A Twitter result that comes back with null data is logged as a cancel but still sends 502. Some comments in the file repeat the raw numbers, for example "reported as 502 with a toast" and "Every share error reports 502". Nothing in the code ties those numbers to a meaning.

The need is readability and consistency rather than a behaviour bug. The same codes appear in NewH5Activity, and login and payment codes are scattered through LoginManager, AccountLoginFragment, UserAccountListFragment and CreateOrderInfo. I want one place, in com.global.sdk.base, where each action code has a name. Then every caller reads as intent, not as a number. The existing log line "ACTION_LOGIN_SUCC_URL" in LoginManager already points to names of that kind. I will use those names: ACTION_SHARE_SUCCESS, ACTION_SHARE_FAILED, ACTION_SHARE_CANCEL, ACTION_LOGIN_SUCC_URL, ACTION_PAY_SUCC, ACTION_PAY_FAILED and ACTION_PAY_CANCEL.

One option is a private static constant in each class. That would still leave the share codes defined twice, in GMShare and in NewH5Activity. Another option is an enum, but makeCallBack takes an int, and the game side expects those exact ints. So the best fit is a class of public static final ints. Call sites change only in the first argument. The compiler inlines the values, so nothing the game observes changes.

Edge cases mostly involve keeping semantics exactly as they are. I must not "fix" anything by accident while replacing literals. The null-data Twitter result stays ACTION_SHARE_FAILED even though it is logged as a cancel. The story and Instagram paths keep reporting success right after launching the intent, and the LINE path keeps reporting success in onResume on return. The Facebook onError keeps reporting failure for every error. The payload strings "1" and "0" stay as they are. I will check that each constant's value matches the literal it replaces: 501, 502 and 503 for share, 113 for login, and 200, 202 and 201 for pay success, failure and cancel. The pay numbers are the easiest to cross up, because cancel is 201 and failure is 202. The comment mentioning 502 reads better if it names the failure code, but its content stays correct either way.

Beyond GMShare, each touched file needs the GMActionCode import. That includes NewH5Activity, the two login fragments, LoginManager and CreateOrderInfo. Other callers of makeCallBack probably exist elsewhere in the SDK. I still need to search for any remaining numeric literals passed to it, and for any code that compares incoming codes against literals, so that those can use the same constants.

A test should pin the numeric values of each constant to the integers the game already relies on. It should also check, through a stubbed CallBackManager, that a representative share success, failure and cancel path, such as the Facebook Sharer callback, still delivers 501/"1", 502/"0" and 503/"0". It should do the same for a pay cancel and a pay failure, which must deliver 201 and 202.